Across the codebase, non-null contracts use an in-project annotation, NonNull3, whose name is unclear and which tools and readers do not recognize as the standard Android non-null marker. Fields, return values and parameters that promise never to be null should use the platform's usual NonNull annotation. That lets lint, IDE nullness checks and anyone reading the APIs understand the contract without learning a one-off type. The wiring in each file, including TypeWildcard's constants and overridden WildcardType methods, should otherwise stay as it is.

In TypeWildcard, NonNull3 marks the Companion and STAR constants, getStar on WildcardFactory, and the overrides getTypeName, getUpperBounds, getLowerBounds and toString. Nothing in these bodies can return null. getUpperBounds falls back to Object.class when upperBound is null. getLowerBounds returns an empty array rather than null. So the annotations are accurate, only the type is wrong. NonNull3 appears to live in the same package, which is why this file has no import for it. The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears. Nullable2 on lowerBound is a separate concern and stays as it is.

I could delete NonNull3 outright or alias it. Annotations can't extend each other in Java, though, and a wrapper would keep the unclear name alive. A straight swap is the simplest path, and tooling recognizes it.

The same swap has to happen across the other users. Many are in the same package, such as UrlRegexConstants, Labeled, Property2, ValueResolver and Sentinel, and each needs the new import. The classes in com.obtaren.qwnote.rpc and com.obtaren.qwnote.dinger import unnamed.NonNull3 explicitly, and that import must be replaced, not just added to. Once no references remain, NonNull3 itself can probably go, but a project-wide search should confirm that first.

One thing still needs a look: android.annotation.NonNull must be on the compile classpath for this build. If it isn't, every touched file fails to compile. Compiling the whole project is the real check. I would also add a small test asserting that STAR returns Object.class from getUpperBounds, an empty array from getLowerBounds, and a non-null type name. That pins down the non-null contracts the annotations describe.